On desktop, pressing Cancel in the city colour picker leaves the map stuck. The screen keeps waiting for a colour that never comes, input is not restored, and the city info panel can no longer be closed. Cancel should keep the player's current colour, bring the map back to a working state, and be covered by a test.

DesktopAdHandler's ShowColorPicker sets mapquiz.r/g/b and raises mapquiz.colorchanged only when a colour comes back from the Swing chooser. On Cancel, nothing is signalled. The map screen probably waits on that flag before it clears WaitingNet and reinstates its input processor, so a cancelled pick leaves it waiting. I'll raise colorchanged on Cancel as well, with r/g/b left as they were. The map then re-applies the existing colour instead of needing a separate cancel path. I'll write that contract into the AdHandler javadoc, and the other platform handlers still need checking against it.

For the test, GameDriver.pickColour gains a null meaning "press cancel". I'll extend the existing colour-change test: after picking a colour, tap the button again and cancel. Then wait until the input processor is back and WaitingNet is false, and tap Close_CityInfo_BTN. The test should pin down that QQboxWhite is hidden and that cities[99] still has the picked colour.